The pull-to-zoom base view and its RecyclerView subclass are hard to read and maintain. The content view, the header container being stretched, the zoom view and the pull direction are protected fields named b, c, d and e. The abstract hooks a(), b(Context, AttributeSet), b(), a(float) and c() overload the same letters, so even the class comments have to explain what each one means. I want all of these to have descriptive names in both the base class and this subclass, with comments to match. Behaviour must stay exactly the same so subclasses keep working.

Right now PullZoomBaseView stores its state in four protected fields named b, c, d and e, and it declares five abstract hooks named a(), b(Context, AttributeSet), b(), a(float) and c(). UserPullZoomRecyclerView reads those fields everywhere. It casts this.b to RecyclerView, stretches this.c's layout height, hands this.d and this.c to ZoomResetTask through static accessors, and switches on e in the ready check and in the zoom step. Because b and c each mean both a field and a method, a line like "b() says the content sits at its edge" is hard to parse. The javadoc in both classes spends effort decoding letters when it should be describing behaviour.

The fix is a straight rename that follows the roles the comments already give. b becomes contentView, c becomes headerContainer, d becomes zoomView and e becomes pullDirection. a() becomes getPullDirection(), b(Context, AttributeSet) becomes createContentView, b() becomes isReadyForPull(), a(float) becomes onPullZoom and c() becomes onPullRelease(). I'm picking names that describe when each hook is called, not what this subclass happens to do in it. Every subclass has to implement these hooks, so a name tied to RecyclerView would be wrong for other content types. I'm also leaving the static accessors (headerViewOf, headerContainerOf and the rest) with their current names, because ZoomResetTask depends on them. Only their bodies change to read the renamed fields.

No logic moves in this work. onPullZoom still sets the height to headerHeight plus the absolute value of moveY and translates the view by that same absolute amount. It still scrolls to the last item when pullDirection is 1 and an adapter is set. isReadyForPull still returns false for any direction other than 0 or 1. headerHeight is still captured only while it is at or below 0, in both onLayout and isLastItemAtBottom. The top and bottom checks still treat an empty adapter differently, and onPullRelease still calls start on zoomResetTask without a null check even though release() clears it. I'm keeping the rename pure so it is easy to review. That null dereference deserves its own look in a separate change, not mixed in here.

The base class has to change at the same time. The field declarations, the constructor, setZoomView, setHeaderContainer, pullDistance and the touch handling all need the new names, along with the five abstract declarations. Renaming an abstract method is a breaking change for anything that extends PullZoomBaseView. Any other subclasses in the project probably still override a(), b() and the rest, so I need to search for every extends PullZoomBaseView and update each one. Otherwise those overrides turn into unrelated methods and the classes stop compiling because the new abstract methods are unimplemented. Keeping @Override on every hook makes any missed spot fail loudly.

I also need to check for callers outside the hierarchy. Anything that read the protected fields through a subclass, or called b() or c() on one, needs updating. The PatchProxy calls pass method IDs and parameter type arrays, not names, so they should keep working. Still, it is worth confirming that nothing in the patch tooling looks methods up by name.

A test should pin down the behaviour that is easy to break by accident. getPullDirection() returns 0 for this view, and the constructor copies it into pullDirection. isReadyForPull sends direction 0 to the top check and 1 to the bottom check. onPullZoom with headerHeight 300 and moveY -120 gives a header height of 420 and a translationY of 120. headerHeight is not overwritten by a later, taller layout. Compiling every subclass against the renamed base class is the main safeguard for the hook renames.